The Bible database only works when the app is installed under one exact package and data folder, because its location is spelled out by hand. Under a test runner, a different package id, or a secondary user profile, the bundled bible.db cannot be found, copied or opened, and first-run setup fails. On a fresh install the databases folder may not exist yet, so the copy can fail there too. The database should live wherever Android puts this app's databases, install on a clean data folder, and let callers check whether it is currently open.

Right now `BibleDatabase` works out the real location in its constructor by calling `context.getDatabasePath(DATABASE_NAME)`, then throws the result away with a bare `file.toString()`. Every other place that touches the file hardcodes "data/data/jallara.sermons/databases/bible.db", a relative path with no leading slash. That covers the existence check, `openDatabase()`, and the output stream in `copyDatabaseFromAssets()`. On a device it only resolves if the working directory and package name happen to line up. Under Robolectric, which the new `DataRule` helper relies on, the app's data folder is somewhere else entirely. So the copy writes to the wrong place, or fails, and the existence check never sees the file that `DataRule.count` later opens through `getDatabasePath("bible.db")`.

The cause is simply that the platform's answer is computed and then ignored. I'll keep it in a `path` field set in the constructor and use that one value in all three places. Building the path from `getPackageName()` plus a "databases" folder is the other obvious route, but it still guesses at Android's layout, and multi-user devices and test sandboxes break that guess. `getDatabasePath` is already called here and is what the tests themselves use, so the installed file and the file the tests read are guaranteed to be the same.

On a clean data folder the databases directory often does not exist until something creates it. `FileOutputStream` will not create missing parents, so a first-run copy would throw inside `copyDatabaseFromAssets` and turn into the `Error` it rethrows. I'll call `getParentFile().mkdirs()` in the constructor right after recording the path. `mkdirs` just returns false when the folder is already there, so running it on every construction is harmless. If `getDatabasePath` ever returned null, `path` would stay null and the later opens would fail. The existing null guard keeps the constructor itself from crashing, and I won't add more handling for a case the platform does not produce in practice.

The same constructor and `getVersesOfChapter` call `prefsHelper.getPrefs`. The error paths call `logger.logError`. The shared helpers now expose `getPreferences`, as the test's `AppUtils.INSTANCE.getPreferences` call shows, and `logEvent`, which `StreetProphe` uses on its analytics tracker. I'll switch to those names. I still need to confirm that the `logger` field is that tracker type and that nothing else in the project calls the old names. The messages and arguments stay the same.

I also want a small `isOpen()` check that reports true only when `database` is non-null and SQLite says it is open. Right now the only signal is `openCount`, and a failed `openDatabase()` still bumps that counter while leaving `database` null or closed, so callers can't tell a successful open from a logged failure. Because `isOpen()` checks the handle itself, it stays honest in that case.

For tests, `DataRule.install()` clears the singleton, starts init and waits for `StreetProphe.initialized`. The first thing to pin down is that after a fresh install, `getDatabasePath("bible.db")` exists and the `isUpgraded` flag is set. That proves the copy landed where Android expects and that the missing-directory case is handled. Next, queries through the content URIs should return real data read from that same file: 66 books split 39 and 27, chapter 3 of book 43, and verses numbered 1 upward. A separate check could show that `isOpen()` is true after `openDatabase()` and false after the last close.